The clear icon button content in the widgets package does not work against the real Compose runtime. Its composer parameter, row scope, modifier and size value are typed as unclear types from the `o` package. It calls methods on them whose names say nothing about what they do. As a result it does not line up with the Compose APIs the rest of the UI is moving to. I want this composable to use the standard Compose runtime and UI types and calls. It should keep its current behaviour: skip when unchanged, keep one interaction source, rebuild the click handler when the callback or label changes, and pass the label on click.

Right now `renderButton` takes a `setExtendedConfig` scope and a `getInputSurface` composer, both imported from `o`. It drives composition through calls like `ensureViewModelStore`, `createFullyDrawnExecutor`, `read(key)`, `getOnBackPressedDispatcherannotations`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`. It compares against the sentinel `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()`. The names are unclear, but the surrounding comments and the call pattern make the intent plain. It is a skip check on the changed mask followed by two remember blocks. The first block holds an interaction source created once. The second holds a click lambda keyed on the callback and the label.

That pattern maps directly onto Compose's `Composer`:
- the early return becomes `skipping` and `skipToGroupEnd`;
- the group calls become `startReplaceableGroup` and `endReplaceableGroup`, keeping the same keys;
- the read and store calls become `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the sentinel;
- the change checks become `changed`.

The size argument becomes the `Modifier` companion plus a `Dp` built from 30.0F, instead of the member and factory calls used now. The other files being reworked in the same effort alias these same names to the same Compose types: `getInputSurface` to `Composer`, `getSurfaceGroupId` to `Modifier`, `setExtendedConfig` to `RowScope`, and `updateTransformMatrix` to `Dp`. So I keep the names and retarget the imports with `as` aliases. That leaves the signatures and call sites intact and consistent across files. The alternative is renaming every parameter type in this file. That would break the shared naming and widen the change for no behavioural gain.

The details that matter are the ones that keep the slot table consistent. The group keys -841837187 and -841835316 must stay as they are. The non-short-circuit `or` between the two `changed` results must stay. `changed` both compares and records the new value, but here both calls already run into separate vals before the `or`, so short-circuiting it would not skip recording the label or shift the slots. The masked skip condition `(changed and 0x51) == 16` also stays exactly as written. The `fn` cast to a no-argument function still relies on that second slot holding only the click lambda.

Several imports stay on `o`: `setActiveResumingMode`, `getZoomControl`, `newCaptureSession`, `notifyStateAttachedAndCameraControlReady`, `addInteropConfig` and the image-analysis one. I still need to check that `setActiveResumingMode.write` accepts the `Modifier` companion and a real `Dp`. Its parameter types probably still refer to the old `o` types and may need the same retargeting elsewhere. The interaction source is cast to `newCaptureSession`. Whatever that type resolves to has to accept what `notifyStateAttachedAndCameraControlReady()` returns.

Beyond this file, anything that calls `renderButton` or constructs `ClearIconButtonContent` must now pass a real `Composer` and `RowScope`. I probably need to look over those call sites, as well as the other widgets and screens already moving to the aliases. That way the whole module compiles against a single set of types.

A test should pin down four things:
- Tapping the button invokes the callback with the current label.
- After recomposing with a new label, a tap delivers the new label rather than a stale one.
- The interaction source instance survives recomposition.
- With unchanged inputs the body is skipped.

A plain compile against the Compose runtime is the first bar. A Compose UI test with a click assertion covers the rest.